The footer union-type enum in the freight presentation models annotates its constants with an unclear `c_2` annotation from `ny`, not the standard Gson serialized-name annotation. The wire names ("unknown", "infoProductCardFooter", "buttonProductCardFooter") should be declared with Gson's standard annotation so serialization is clear and consistent across the generated union-type enums.

Today `ProductCardFooterUnionType` marks each constant with `@c_2(a = "...")`, imported from `ny.c_2`. The intent is plainly to give each constant its JSON name, but the annotation's name and its `a` parameter are unclear. Whether Gson honours it for enum naming probably depends on that class, which still needs a look. The sibling union-type enums in this package (header, body, analytics, search filter, offer summary action) and in other model packages are moving to `com.google.gson.annotations.SerializedName`. So this enum should follow the same pattern instead of keeping its own annotation.

I replace the import and rewrite each constant as `@SerializedName(value = "...")`. The named-argument style matches the other freight presentation files. The strings and the integer values 1, 2 and 3 stay exactly the same, so the wire format should not shift. The `@GsonSerializable` adapter reference stays too. A test should round-trip each constant through Gson and check that it maps to and from "unknown", "infoProductCardFooter" and "buttonProductCardFooter".